The collections summary's search field has no wiring for its value-change callback or its trailing slot. The field calls two helpers that do not exist, so it cannot take typing or be emptied quickly. While the query holds text, the field should show a clear button, with the description "Limpiar", that empties the query in one tap.

Today ComposeHelpers offers only rememberStateSetter. It builds a setter over an L.i0_2 state for a given kind, stores it in the composer's slot through m0, and returns it. The collections summary panel's search field calls a setter helper for its change callback (kind 21) and a state-bound composable for its trailing slot (kind 28). So I am adding both. The setter is an alias that just delegates to rememberStateSetter, which keeps the remembering behaviour in one place rather than copying it.

For the trailing slot I return a T.e_2 built through O1.f_2.R under the caller's key. Inside it I read the state as a String, and only when its length is above zero do I emit an IconButton. The button's action is FilterStateAction(state, 26), which empties the query. Its content is the "Clear" icon with the "Limpiar" description, keyed at key + 1 so it does not clash with the outer group. With an empty query the slot emits nothing. A test should check that the button is absent for an empty query and present once text is typed, that tapping it empties the state, and that the setter behaves exactly like rememberStateSetter. I still need to check that kind 26 in FilterStateAction really resets the query to an empty string.